Log output from the Bluetooth/SPP layer is hard to follow. AtCommandSender logs under the tag "b", and its sendData messages use other unclear tags such as "a.b.a.a.b" and "a.b.a.c.d.c.a". Related classes have the same problem, and SppDevice logs under both "SPPDevice" and "a.b.a.c.d.c.a". Each class should log under a readable tag named after the class, so logcat can be filtered per component.

Today AtCommandSender has a private TAG constant set to "b", which getTag() returns to the anonymous response callbacks. sendData does not even use it. It hardcodes "a.b.a.a.b" for the "sendData device mac is" info line. When the SPP channel is not initialized or not connected, it logs the warning under "a.b.a.c.d.c.a" before reportFailure(1003). That string is the same meaningless tag SppDevice uses in disconnect, removeNotifyListener and clearNotifyListeners. Meanwhile SppDevice's handler logs under "SPPDevice". So one component shows up under several tags, and only "SPPDevice" tells a reader where a message comes from.

I will set TAG to "AtCommandSender" and route the sendData info line through it. The SPP warning describes SppDevice state, so I will give SppDevice a public TAG of "SppDevice" and have AtCommandSender refer to SppDevice.TAG. That keeps the warning grouped with the rest of SppDevice's logs and avoids repeating the literal. AudioBluetoothApi's "Please config UUID" error should use SppDevice.TAG for the same reason. BondManager ("d" and "a.b.a.c.a.d"), BluetoothDeviceManager, HfpManager and AbstractSppDevice need their tags renamed the same way. Only tags change, not message text or control flow. Anyone filtering logs by the old strings will need to update their filters. A check on the logged tags for sendData's two paths, with a null audio device manager and with an unconnected SPP channel, would pin this down.